The home screen shortcuts in the custom VLG home fragment (pending incoming documents, pending outgoing documents, received directives, and new jobs) still set the toolbar title through the main activity's old title field name. Screens across the app are moving to one name for their title view, so tests and other code can read the title the same way everywhere. This fragment should follow that name, so the project keeps building and each shortcut still shows the same heading text on the main screen after it swaps the content.

Each branch of the click handler replaces the fragment in content_frame using the j_2 transaction, commits it, and then casts W0() to MainActivity and sets txtTitle. The four headings are "Văn bản đến chờ xử lý", "Văn bản đi chờ xử lý", the CHIDAO_NHAN_MENU string and the tv_congviec_taomoi string. The title view on the main activity is being exposed as tvTitle, probably to match other activities. For example, the file viewer's title is read as tvTitle in the new signing test. Once that happens, every txtTitle reference here stops resolving.

The fix is a straight rename at all four call sites. I keep the text, the transactions and the cast target as they are. I could add a setter on MainActivity and call that instead, but the rest of the app reaches into these view fields directly, and a setter would widen this change for no gain. The recover branch calls refreshMenu through V0() rather than W0(), and the title lines get their string resources from V0(). I leave both untouched because they do not involve the renamed field. There may be other places outside this file that still use txtTitle on MainActivity. I need to search the whole project for them, because any one left behind breaks compilation just as this one would.

Most of the checking happens when the project compiles. A Robolectric test that logs in, opens this home fragment and clicks each shortcut should check that MainActivity's tvTitle shows the matching heading. That pins down both the field name and the unchanged text. The recover branch and the new-job branch take their text from resources, so the test should compare against the resource strings and not against copies written out in the test.